The simulated data link crashes with a NullPointerException when it gets a raw cEMI or data cEMI request and no processors of that kind have been set. A simulation with no processors configured for a request type should just produce no responses instead of failing.

When a request arrives, SimulatedDataLinkImpl checks whether it is an L_Raw_cEMI or an L_Data_cEMI and calls iterator() directly on rawCemiRequestProcessors or dataCemiRequestProcessors. Those collections are probably injected or set from outside, so either one can be null when nobody configured processors for that type. The direct iterator() call then throws. I would rather guard at the point of use than force a default at construction, because I can't be sure every path that sets these fields avoids passing null. When the field is null, I fall back to an empty HashSet iterator. The existing loop, which runs while iterator.hasNext() and responses.isEmpty(), then does nothing, and responses stays empty, which is the natural "nobody answered" result.

The early-exit behaviour for non-null collections stays exactly as it is. A test should send one raw and one data request with each processor collection null and check that no exception is thrown and that the responses are empty. It should also confirm that a configured processor still answers.